Several click and callback handlers in the dialer start their switch cases by reading a default constant off a class and storing it in a local that is never used. Examples are FingerprintTab.DEFAULT_INT, HistoryCallActivity.DEFAULT_FLAG, SpeedDialActivity.DEFAULT_INT, WelcomeActivity.DEFAULT_INT and RecentsFragment.DEFAULT_INT. These dead reads make the handlers harder to follow. They also keep imports alive only for their sake. The handlers should keep exactly their current behaviour, without these unused values and the dependencies they drag in.

In ViewActionListener.onClick, cases 3, 4, 5, 6 and 8 each first assign a class constant to a local, such as tabDefault, historyDefault, speedDialDefault, welcomeDefault or recentsDefault. Nothing reads those locals afterwards. The real work comes next in each case. Case 3 opens the settings intent from the FingerprintTab's context. Case 4 adjusts the contact messenger views. Case 5 hides the keyboard and calls onBackPressed. Case 6 advances or finishes onboarding. Case 8 looks up the fragment's activity. The dead locals are pure noise, and the HistoryCallActivity import exists only for one of them. DispatchLambda and ActionLambda have the same pattern, with reads such as ManageBlockedNumbersActivity.NO_FLAGS and DialerActivity.DEFAULT_INT, so I'm cleaning all three together.

I'm deleting the assignments outright rather than trying to find a use for the values. Nothing depends on them, and reading a compile-time constant has no side effect. The one thing worth checking is whether any of these fields is not a true constant, since a non-constant read could trigger class initialization. These are probably plain static final ints, but I'll confirm that. After the deletions, HistoryCallActivity is no longer referenced in this file, so its import goes. SpeedDialActivity, WelcomeActivity, RecentsFragment and FingerprintTab are still used in casts, so their imports stay. In DispatchLambda, the HistoryCallActivity and SpeedDialActivity imports go too. I'll also search for remaining users of these DEFAULT constants. If none are left, their declarations may be removable separately.

There is no behaviour change to test directly. A check that the project compiles without unused-import warnings, plus existing click-handling tests, should pin that each case still reaches the same action. Two examples: case 5 still hides the keyboard before going back, and case 3 still launches the settings intent.